The JSR-172 code writers wrap Axis symbol-table objects in explicit casts to SymTabEntry before calling getName or getDynamicVar, even though the parameter types and binding entries already provide those methods. These casts clutter the generators, force an otherwise unused import, and hide where the types really come from. Remove the redundancy so the code reads cleanly, with no change to the generated Java output.

In this interface writer, every argument and the return type go through Helper.getJsr172StubDataType with a name taken from ((SymTabEntry) p.getType()).getName(), and the same applies to params.returnParam. The cast adds nothing. getType() returns a TypeEntry, which is probably a subclass of SymTabEntry, so getName() is already reachable without it. Once the casts go, the SymTabEntry import has no users and has to go too, or it leaves an unused-import warning. The sibling writers (Jsr172InterfaceWriter, Jsr172StubWriter, WCEJsr172StubWriter) use the same pattern on TypeEntry and BindingEntry, including getDynamicVar on the binding entry, so I'm cleaning them all together to keep them consistent.

This is purely a compile-time change. Removing an upcast does not alter which method runs, so the generated signatures, the "_" argument prefix and the void-return branch all stay the same. The only thing to watch for is a SymTabEntry reference elsewhere in a file that still needs the import, and the compiler will catch that. A useful test generates stubs from a sample WSDL before and after and checks that the output is byte-identical.